Image-upload POSTs over HTTPS never trigger the configured image-upload HTTP request callback, because only plain "http" URLs are accepted. Callers need the response headers for HTTPS uploads as well. Separately, when the upload file is missing, the already-opened output stream is left open and leaks.

In handleCallbacks the callback runs only when getImageUploadHttpRequestCallback() is non-null and _url.getProtocol() equals exactly "http". The body then casts this.connection to HttpURLConnection to read header fields, so what it really needs is an HTTP-style connection, not a particular scheme string. HTTPS connections probably subclass HttpURLConnection, so I'll test `this.connection instanceof HttpURLConnection`. That covers both schemes and makes the cast safe, which a case-insensitive protocol check would not do. It also skips the callback when connection is null or of some other type. A test should confirm the callback fires for an https URL and still fires for http.

In the POST path, a FileNotFoundException on opening _file logs and returns while `out` stays open. I'll close `out` before returning and log a warning that names _url if the close itself throws an IOException, so the original error is still the one reported. A test should check that the stream is closed when the file is missing.